Several behaviours in the text editor's colour, texture and mask menus are wrong. When the selected fill texture's tile in the browse panel shows the settings icon, tapping it again removes the texture. Users expect that tap to let them drag and scale the texture inside the text, while the text itself stays where it is. In the mask bar, the flip buttons should flip the mask, not the text. A colour taken with the eyedropper should also be added to the palette, like other colours the text keeps. Selecting a pattern texture should apply it properly.

Today the browse-panel click handler has a branch for re-tapping the current fill texture. If `textureId` equals the tapped id, the browse panel is visible, and the texture is a user, available or background texture, it calls `removeSelectedTexture`. That method resets `textureId` to -1, writes -1 to the "TEXT_EDITOR_FILL_TEXTURE" setting and clears the fill selection. So the tap that the settings icon invites wipes out the user's choice. I want that branch to call `startTextureMove` instead. Once it does, nothing else calls `removeSelectedTexture`, so it can go. Users can still remove a texture through the clear-button path, which calls `hideClearButtonAndRestore`. I keep the guard exactly as it is, so gradients and background bitmaps behave as before.

The moving itself must change only the shader offset. The text's centre must stay fixed. A test should pick a photo from the gallery through the add-texture tile, then tap the new texture tile again and drag on the main image. It should assert three things: the shader X offset becomes positive, `getCx` stays the same, and the texture id stays the same. Pressing back should then show the background categories again. That pins down both the move and the way out of it.

For the mask flip, the mask menu sets `isGlowEnabled` and turns on mask move mode, and `finishMaskEdit` clears the flag again. The flip buttons probably decide what to flip from state like this. I set `hasMask` to true when mask editing starts and back to false in `finishMaskEdit`, so its lifetime matches the mask bar. I still need to check that the flip handlers read `hasMask` and route to the mask's flip. A test should tap a mask and then both flip buttons. It should check that both mask-flip flags are set and that neither text-flip flag is.

The pattern-texture paths, both the category icon handler and the callback that calls `setTexture` before `showBottomBarFull`, currently call `loadItem(textureId)`. That generic loader is probably not the right step for a fill pattern. I route both through `applyPatternTexture` so the two entry points stay consistent. I need to confirm it handles the -1 case, because the bottom bar call tests `textureId != -1`.

Finally, `applyPickedColor` passes the colour straight to `onColorSelected` and then resets the picker layout. The palette never learns about it. Calling `updateColorPicker(color)` first adds the eyedropper colour to the palette before the colour is applied. A test should open the colour category and start the eyedropper. It should check that the picker layer is shown, tap on the photo, and confirm the text takes on that colour.